The "all tasks" screen has fragile error handling. When a request fails with an exception that has no message, the logging call itself can crash the app. When loading a later page fails, the whole list is swapped for the empty-state image and the page counter has already moved on, so further scrolling skips a page or never retries. Refreshing a single item can also index past the returned list. Network failures should fail softly: keep the visible list, allow retrying the failed page, and never crash or leave the spinner stuck.

In the failure callbacks for the task list, both the delayed branch and the immediate branch log with `exception.getMessage().toString()`. `getMessage()` can be null, and then that call throws a NullPointerException inside the error handler. Writing `"" + exception.getMessage()` logs "null" in that case instead of crashing. I apply this to all four places, both in the list-load callback and in the single-item refresh callback.

After an error, the list-load callback always calls `ViewUtils2.switchToRecyclerView(0, emptyImage, recyclerView)`, which replaces even a partly loaded list with the empty image. When `currentPage > 1` the failure was a load-more, so I decrement `currentPage` and set `canLoadMore` back to true. The next scroll then asks for the same page again and the rows already on screen stay. The empty state is kept only for a failed first page. I am assuming `currentPage` is incremented before the request and that `canLoadMore` is cleared while the request runs. That is probably true, but I still need to check it where the request is made.

In the item-refresh success path, the code checks only `planList.size() < clickedPosition` and then calls `planListInfo.body.get(0).objs.get(position)`. If the server returns fewer objs than `position`, this throws. I extend the guard with `position >= ...objs.size()`, and on that early return I also stop the swipe refresh and dismiss `loadingHelper`, so the UI is not left in a loading state. Tests should cover: an exception with a null message does not crash; a failed page 2 restores `currentPage` and `canLoadMore` and keeps the list visible; a failed page 1 shows the empty image; a short objs response returns early with the spinners cleared.